The sign-in test only checks that the user is signed in within the same in-memory session. It never shows that a signed-in user survives an app restart. We want the test to prove that the session persists across starts, since users expect to stay logged in.

Right now the sign-in test in MiniGamesTest refuses a wrong password, then signs in as "seller" and reads the tgid straight away. UserManager is a singleton, so the test only ever reads the user held in memory. It would pass even if nothing were saved. The base test class already clears UserManager's private static "instance" field by reflection in startServer, but that reset is inline and cannot be reached from a test. I am pulling it out into a protected static helper, restartUserManager, that stands for an app restart. startServer calls the helper, then still sets Billing.setPaidForTest(false) as before.

With the helper in place, the test signs in, drops the in-memory instance, and then asserts both that isLoggedIn is true and that the tgid is still "tg1001". This ties the check to whatever storage UserManager reloads from. That storage probably needs a look, because the new assertion depends on it. I am renaming the test so its name says what it now checks. It also needs "throws Exception", because the reflection in the helper can throw.